Several Robolectric tests each carry the same six-line block that plays the photo picker's reply. It takes the activity's next started-for-result intent, writes a small JPEG into the cache directory and sends back the path under "selector_results". The copies are already drifting in naming (album, picker, camera) and make each test noisy. I want one shared way for a test to say "the picker answers with this file", so future picker changes are made in one place.

In RepairNodesTest the receipt step taps "从相册选择" and then does the picker's job by hand. It pulls the next started-for-result intent from shadowOf(receipt), writes a 40×30 RGB JPEG named door.jpg into getCacheDir() with ImageIO, wraps the path in an ArrayList and calls receiveResult with RESULT_OK and a "selector_results" extra. The same sequence sits in ProjectAcceptanceTest's shoot, EditWorkerTest's pickCard, PickingTest, PurchaseOrderEditTest, BidEntryTest and ConsumptionContractTest. Only the activity and the file name change. The test helper AppHost is already the shared host-side toolbox (runUntil, tap, screenText), so the reply belongs there as pickerAnswers(activity, name), not as a private method copied into each class. It keeps the ImageIO write assertion, and the call fails if no activity was started for a result.

The call site becomes a single line. The ShadowActivity, File, ImageIO and BufferedImage imports then go unused and should be dropped. ArrayList and List stay only where other code in the file still uses them, as it probably does in RepairNodesTest, and Intent can go in files where nothing else uses it. The behaviour under test must not change. The upload must still land, and here the FillReceipt afterPhotoImagePath must still start with "/UploadFiles/". That existing assertion is what pins the helper down, along with the other tests passing unchanged.